The gym list screen's request and callback code uses confusing local names. The cached location is held in `bcBean`. The gym response parameter is called `citys`, even though it carries gyms. The city response is `citys2`, and its extracted list reuses the name `citys`. Anyone reading or debugging the city/gym loading flow has to keep mentally re-mapping which variable is the response and which is the list. I want the names to say what they hold, with no change at all to what the screen requests, shows or toasts.

Today the gym request builder reads the cached location into `bcBean`. Only when it is non-null and `isLocationReady(activity)` holds does it set lon and lat from the GCJ-02 values, string-concatenated. The gym callback receives a `BaseResponseBean<List<CityGymBean>>` named `citys`, returns early on null, pulls the data into a `gyms` local and hands it to `gymAdapter.setGyms`. The city callback dismisses loading first, then checks `citys2` for null. It pulls the data into a local named `citys`. If that is null it toasts `citys2.getText()` and returns. Otherwise it clears `cities` and adds the list before calling `selectDefaultCity`. Behaviour is fine. The problem is purely that the names mislead: a gym response called "citys", and a response and a list whose names differ only by a trailing digit.

I'll rename the location local to `locBean` and both callback parameters to `response`. The city list local becomes `cityList`. Each callback is its own anonymous class, so reusing `response` in both causes no clash. I considered naming the list local `cities`, but that is already the field being cleared and refilled. Shadowing it would make `cities.addAll(cities)` a real risk, so `cityList` is the clear choice. In the gym callback the `gyms` local adds nothing. I'll pass `response.getData()` straight to the adapter, which keeps the same value, including null data, going through as before.

The edge cases all have to stay identical. A null gym response is still ignored. A null city response still returns after the loading indicator is dismissed. A response with null data still toasts the server text without selecting a city. The existing ordering comment, that `cities` must be assigned before `selectDefaultCity`, still holds because that order doesn't move. Nothing outside these methods refers to these locals or parameter names, so no other code needs touching.

No new behaviour means a test would only confirm the unchanged contract. For the gym callback, null data is still passed to the adapter as is. For the city callback, the `cities` field keeps its instance and ends up with exactly the response's list before `selectDefaultCity` runs, and null data produces the toast with `getText()`.